When reading a gzip-compressed POST response in HttpUtil, any failure partway through decoding or reading the body leaves the input stream and reader open. They should always be closed, whether the read succeeds or throws, so connections and native resources are not leaked on error paths.

Right now the gzip branch wraps the response body in a GZIPInputStream and an InputStreamReader using "utf-8". It reads 100-char chunks into a StringBuffer until read returns 0 or -1, then closes `is` and `reader` only after `response` is set. If `reader.read` throws partway through, both close calls are skipped, so the streams stay open. The cause is simply that cleanup runs only on the success path. Wrapping the read loop in try/finally and moving both closes into the finally block fixes it while keeping the 0-or-less loop condition as it is.

I am not reworking the loop or changing the close order here. Closing `is` before `reader` is redundant, since closing the reader closes the underlying stream anyway. One edge case remains: the GZIPInputStream constructor itself can throw before the try block begins. That case still leaks, and it probably needs a look separately. A test should feed a stream that fails mid-read and check that it gets closed.